Error toasts across the app call the toast helper through the unreadable `com.vondear.rxtool.a.a_2` name, with methods `a` and `b`. That says nothing about what kind of toast appears. Callers should use the library's named toast API instead, so readers can tell a plain message from a warning.

In this activity, the failure callback shows `msg` through `a_2.a(msg)`, and only when `toast` is true. The comment says the presenter asks for the toast on both server and network failures. The name `a_2.a` is unclear, and the same call is repeated across many activities and fragments. Some of those use `b` as well, for example the permission-rejection warning and the "编辑成功" toast that also takes a context and calls `show()`. I'm mapping `a` to `RxToast.normal` and `b` to `RxToast.warning`, which is the library's readable entry point. I'm not wrapping the old name in a local helper, because that would keep the obscure name alive.

Here only the import and the single call change. The `if (toast)` guard stays exactly as it is, so behaviour should be unchanged. Every other file still importing `com.vondear.rxtool.a.a_2` needs the same swap, or the build probably breaks if that class is dropped. A test should confirm the toast appears only when `toast` is true.